Every radio screen carries its own copy of the seek-bar handling: when the user lets go of the bar, the same share of the track should be played from. The copies are identical apart from the activity name, so any fix has to be made in each of them. That logic should live in one shared place, with each screen only saying whether its service applies.

In this screen, the status line and the "listening to" share text should also use the service's now-playing text rather than the bare track title.

Today each activity defines an anonymous SeekBar.OnSeekBarChangeListener with empty onProgressChanged and onStartTrackingTouch methods. Its onStopTrackingTouch reads the duration only when isPlayingCurrentPlaylist() holds (isPlayingThisPlaylist() in one screen), and uses -1 otherwise. If both the duration and bar.getMax() are positive, it maps the progress to milliseconds using long arithmetic so the product does not overflow. It then starts the service with the seek action and the SEEK_POSITION extra. The only part that really differs between screens is which predicate decides whether the bound service counts.

I'll move the body into a shared AudioSeekListener base class. Each screen overrides only getAudioService(), returning audioService when its playlist is the one playing and null otherwise. That keeps the per-screen predicate where it belongs and removes the duplicated intent building. A constructor that takes the service or a flag wouldn't work, because the field and the predicate change after the listener is created, so the lookup has to happen at release time. The base class must treat a null service as "do nothing", which matches the old -1 duration path. It must also keep the duration > 0 and max > 0 guards and the long multiplication. It no longer has the outer activity's `this` for building the Intent, so it needs a Context, probably the seek bar's own; that still needs a look. Every Radio activity switches over, including the ones not open in front of me.

Separately, three spots in this screen read getTrackTitle(): the Preparing state, the share text and the progress refresh. They should read the now-playing text instead. The share path skips text equal to R.string.no_track, so I need to check that the new text still returns that string when nothing is loaded. Tests should cover the computed seek position at a few progress and max values, no intent being sent for a null service or a zero duration, and the share text.